The candidate save-and-share dialog no longer builds cleanly against the rest of the app. It still imports a JSON transformer from an unclearly named package, and it drives Glide, RequestOptions and the RxJava chain through single-letter calls instead of their normal names. It also calls the account API under a name that does not match the rest of the codebase. The dialog should load the avatar with the usual placeholder and error images, crop it to fit, and report share and close choices to the server exactly as before.

Today the dialog builds its avatar options with calls named c, W and j, and it loads the image with Glide.t, u, a and w0. Judging by the arguments, these mean a center crop, then a placeholder and an error drawable, both ic_avatar_default, then with, load, apply and into. Both share-status calls go through getAccountApi().updateCandidateShareStatus, followed by b(ApiTransformers.jsonTransformer()) and x(), which read as compose and a bare subscribe. The import for ApiTransformers comes from in.obtelin.c.e. Sibling classes such as ShareJobDialog and the recruiter adapters are moving to app.rx2.ApiRequests and to the readable Glide API, so this file is now the odd one out.

My fix is a straight rename with no change in behaviour. I use centerCrop, placeholder and error on RequestOptions, and with, load, apply and into on Glide. The Rx chain becomes compose(ApiRequests.jsonTransformer()) and then subscribe(). I keep the fire-and-forget subscribe here rather than copy the ApiErrorObserver that ShareJobDialog uses. This dialog never reacts to the response: it calls dismiss() on its own, right after it sends the request. Adding an observer would only bring in error handling the dialog has never had.

For the API call, I point both sites at postCandidateSaveShareRemindAgain, which lines up with ShareJobDialog moving to postCandidateSaveShare. I still need to check that the account API interface declares that method, returns the same observable type, and takes a JsonObject. I also need to confirm that ApiRequests.jsonTransformer fits that type. The request bodies stay as they are. On a ticked close they send preferenceId with isShared false and remindAgain false. On share they send isShared true with remindAgain true, and the comment about that difference stays.

The avatar lookup still goes through the dialog after setContentView, while checkBox still comes from view, so I leave both as they are. A test should check two things. The avatar falls back to ic_avatar_default when the URL is empty. And each button sends the right combination of isShared and remindAgain. Before that, the project has to compile with the old in.obtelin.c.e package no longer referenced here.